Every world edit the mod makes passes a bare `3` as the flags argument to `setBlock`. This covers trail fences, signs, cobwebs and tripwires, grave mounds, campfires, light blocks, stumps and iron bars. Readers have to know or look up that 3 means "notify neighbours and send to clients." Several places add a comment saying "Flag 3 updates neighbours…" just to explain the number. The calls should say what they mean by name, and they should read the same way across every scene file. How blocks are placed and removed in the game must not change.

In this trail code every `level.setBlock` call passes the integer `3`. That covers the two spruce fence blocks at `g` and `g.above()`, the birch wall sign tried on each face around the post, and the rollback that sets both fence blocks back to air when no sign fits. It also covers the "net" case with two cobwebs and an optional tripwire beside them, and the cleanup loop that sets any recorded fence, sign, cobweb, tripwire or wall torch to air. The number itself is fine. It is the combined value for neighbour updates and client sync, which is what these placements need, because fences must connect and players must see the edits. The problem is that it is a magic number. Other files bear this out: `Ritual`, `Trap` and `HomeWindow` carry comments like "Flag 3 updates neighbours and sends the change to clients", and those comments exist only to decode the literal.

I see two options. One is to define a project-local constant. The other is to use the name Minecraft already provides, `Block.UPDATE_ALL`, which has the value 3. I'll use the vanilla name. It already means exactly this, anyone who knows the API recognises it, and it cannot drift from what vanilla means by the flag. Introducing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` spelled out at each call is also possible. It is longer, though, and adds nothing over the named union. Because the value stays 3, behaviour does not change. No call gains or loses a flag, so no call starts suppressing drops or shape updates, and none stops suppressing them.

This file currently imports only `Blocks` and `WallSignBlock` from the block package, so it needs an import of `net.minecraft.world.level.block.Block`. The same holds in `Ritual`, `HomeWindow` and `ScaresLate`. `StationScenes` and `Trap` already reference `Block` (Trap calls `Block.getId` and `Block.popResource`), so they probably need no new import, though I should confirm that when compiling.

I'll be thorough and replace every `3` flag in the project, not only in this file. A mix of `3` and `UPDATE_ALL` would be worse than either alone. I should search for `setBlock(` calls whose last argument is `3`, and check any `setBlockAndUpdate` or `removeBlock` sites too. Any call using a different flag must be left alone, because rewriting it to UPDATE_ALL would change behaviour. The existing comments that explain "Flag 3" now describe something the code spells out by name. I may leave them or trim them later, but they remain accurate either way.

There are a few edge cases to keep in mind. The fence rollback still removes `g.above()` before `g` and drops both from `s.trailBlocks`. The clearance checks still run before anything is placed. The tripwire is still only placed when the block below has a sturdy top face. None of this depends on the flag name.

No test should notice a difference. A useful check is a build that compiles cleanly with the new imports. After that, a game test or manual run should confirm that a trail post still joins its two fence blocks visually, that a sign attaches, and that `cleanLoaded` still turns the recorded blocks into air with clients seeing the removal. A grep that finds no remaining literal-3 `setBlock` flags would show the sweep is complete.